The login screen's round trip to registration is fragile. The request and result codes sit in fields named requestCode and resultCode, but onActivityResult checks the bare literals 514 and 513. Changing one value without the other silently stops auto-login after registration. The check should come from the same named values that start the registration screen, so the two can't drift apart.

Right now LoginActivity declares two static fields, requestCode = 514 and resultCode = 513. The register button passes requestCode to startActivityForResult. But onActivityResult compares its parameters against the literals 514 and 513, and a comment warns that both places must change together. There is a second problem. The static fields share their names with the parameters of onActivityResult, so inside that method the parameters shadow the fields. That is probably why literals were written there at all: comparing requestCode == requestCode would always be true. I'll rename the fields to REGISTER_REQUEST_CODE and REGISTER_RESULT_CODE. The upper-case form matches LOGIN_SUCCESS and LOGIN_FAILD, and the new names no longer clash with the parameters, so the guard can use the constants directly. The "must change together" note then becomes unnecessary. This fits the broader cleanup of magic numbers elsewhere, such as WebPageActivity type constants and SettingActivity.LOGOUT_CODE.

The values themselves stay the same, so behaviour stays the same. RegisterActivity probably still returns 513 as a literal or through its own constant, and that side needs a check to confirm it matches. A test should check two things. After a registration returns the agreed result code, the account and pwd extras should fill the fields and trigger login. Any other request or result code should leave the fields untouched.